Composables across the app read the Android Context through a project-local ContextKey holder. Its field names are inconsistent (localContext, context, LocalContext, CONTEXT, LOCAL_CONTEXT), and it is not Compose's own LocalContext. Every composable should read the context and configuration from Compose's standard composition locals instead.

In RememberMeComposablesKt, the image composable gets its Context by calling composer.consume(ContextKey.localContext) and passes it to ImageLoaderFactory.create, which builds a fresh loader on every call. ContextKey is a separate holder for composition-local keys. Across the codebase its fields go by several spellings, and nothing guarantees they are the same key that the platform provides. If one of them is a different CompositionLocal from the one the host sets, consume returns its default rather than the Activity context. The cleanest fix is to consume the platform's local through AndroidCompositionLocals_androidKt.getLocalContext(), with the import added. I could also consolidate the ContextKey fields, but that would keep a parallel indirection alive.

The same swap applies to every ContextKey consume site: tutorial screens, image loaders, attachment preview, video player, search input, address editing and summary composables. The summary code's LOCAL_CONFIGURATION read becomes getLocalConfiguration(). Once nothing uses ContextKey, it can probably be removed, but that still needs a check. A test should host the composable with a known context and assert that this same context reaches the image loader.